The call-site name setup in the generated closure classes such as RunClosure4 uses an unclear parameter and local name, `arrstring`, which says nothing about what the array holds. Readers want it named for its role, as the call-site names, across all these classes, without changing behaviour.

In RunClosure4, `$createCallSiteNames` takes a String array and fills indices 0 through 7 with the method and property names "api", "project", "api", "project", "testImplementation", "project", "testImplementation" and "project". `$createCallSiteArray` allocates a String[8], passes it in, and wraps it in a `CallSiteArray` for the class. The only problem is the name `arrstring`, which describes the type, not the contents. I rename it to `names` in both the parameter and the local variable. That matches the method name and needs no other restructuring. I keep the array size, the index order and the string values exactly as they are, because `$getCallSiteArray` probably relies on those index positions.

The same pattern appears in RunClosure2, 3, 5, 6, 14, 21, RunClosure5Closure15 and BuildScript, so I rename it the same way in each of them for consistency. The rename is local, so no callers outside these methods are affected. Existing behaviour tests should still pass unchanged. A useful check is that each class builds and resolves the same call-site names at the same indices.